Code in the show module reaches the current ShowDoc through several inconsistent chains: model.showDoc, getDocumentContext().model.showDoc, getDocument().presentation.showDoc, getSlideModel().document.showDoc and others. Callers should all reach the document the same way, through the document holder, so the code stays coherent and easier to maintain.

In the hyperlink controller, both the offset-based lookup and the static getHyperlinkUrl fetch the ShowDoc through getDocumentHolder().model.showDoc. The slideshow media controller uses the same chain. Elsewhere, callers reach the same object through getDocumentModel, getDocumentContext, getDocumentView, getDocument().presentation or getSlideModel().document. That is many routes to one document, and each of them exposes an intermediate model layer. The document holder is already the object the slideshow controllers' paths start from, so I want a single accessor on it: session.document. I don't want to keep extending one of the older intermediate routes. Every call site that fetches the ShowDoc becomes getDocumentHolder().session.document.

In this file the change is purely mechanical. The null check on getSlide and the instanceof check on ExternalHyperlinkObject stay the same. Other callers change along with it, including the paste action's slide lookup and the slide list and edit events, which move to the holder. I still need to check the holder's session type to make sure it exposes the ShowDoc fields and methods these callers use, such as getSlide, getExternalObject and getPageSetup. A test should confirm that getHyperlinkUrl still returns the custom URI for a hyperlink id, and that tapping a hyperlink during a slideshow still resolves the right slide's shapes.